Loading split-document status configuration can crash when a configured status matches none of the existing ones by value and name: the code tries to remove an entry at index -1 and throws. Separately, looking up a status's name reads the shared list of states while another thread may replace it. Both paths should behave reliably, without exceptions or inconsistent reads.

In the configuration merge, when a status is judged new, the code sets add to true and then unconditionally removes from splitDocumentStatesWithoutNewOnesToFromEndToBeginning at indexOfValueAndNameEqualStatus. That index probably comes from an indexOf-style search, so when no value-and-name match exists it is -1, and removing at -1 throws instead of simply adding the status. I'll guard the removal so it only happens for a real index. Returning early or skipping the add would be wrong, because the status still has to be added.

For the shared list, the comment says every change replaces splitDocumentStates with a new list rather than editing it, so the list is copy-on-write. The field isn't volatile, though, and _getName reads it twice: once for indexOf and once for get. A swap between those reads could pair an index from one list with a different list. I'll make the field volatile and have _getName read it once into a local. That is lighter than adding locks, and it is enough given the replace-only rule. A test should load a configured status whose value and name match none of the existing ones and check that it is added without an exception.